Several query methods in the CURDHelper data-access class copy the query result into a local variable (alls or list) only to return it on the next line. The same pattern turns up elsewhere, for example in PMap.parseJsonToPMapList. This is a static-analysis style cleanup: return the results directly. Behaviour, signatures and thrown exceptions should stay exactly the same.

In CURDHelper, queryForAll calls s.queryForAll(), stores the List<T> in a local named alls and returns it. The ordered query method builds a QueryBuilder, applies orderBy and does the same with queryBuilder.query(). The where-clause query logs wb.getStatement() and then stores qb.query(). The where-plus-orderby method and the distinct-columns method use a local called list. None of these locals is read again, so each is pure noise. The fix is to return the call result directly. A broader refactor, such as merging the near-duplicate query-builder methods, would be a different change and could alter behaviour.

Order of side effects stays the same. The Log.w call and the qb.orderBy call still run before query(), and the comment about ordering after the WHERE clause still holds. SQLException still propagates out of the same methods. The same cleanup applies to PMap.parseJsonToPMapList(String), and probably to other spots in the project that still need a look. No new tests should be needed, but existing tests that cover these query methods should pass unchanged, because the returned lists are identical.